When two consecutive refuelings are both full, the cost-per-distance figure comes out wrong. It uses the previous refueling's cost instead of the cost of the fuel actually burned over that stretch. The figure should reflect the current refueling's cost over the distance driven, the same way the partial-refueling case already computes it.

In the branch where prevRefueling.isFull() holds, deltaMileage is the current mileage minus the previous one, and mpg divides that by refueling.getVolume(). That is right, because the current fill replaces what was burned since the last full tank. But cpd divides prevRefueling.getCost() by deltaMileage. That charges the distance with the cost of the earlier tank, which was burned over the interval before this one. The fix is to use refueling.getCost(), so cpd and mpg describe the same fuel. The partial branch below already does this, and the explanatory comment needs the same correction.

Booking under prevRefueling.getFuelType() stays as it is. A test should pin down two full refuelings, full at 1000 and a full of 40 at 1400 costing 80. That case should give an mpg of 10 and a cpd of 0.2, and the result should not depend on the earlier refueling's cost.